The analytics collector no longer builds against the updated shared classes. Client info is now read as a property, composable and customizable events build themselves and may produce nothing, and the event and device models use different parameter names. The collector needs to follow these APIs so the module compiles and events still carry device id, user agent, SDK version and platform.

Right now `SimonDataCollector` reads device id, user agent and platform through `ClientPresetting.getClientInfo()`. It turns `SdComposable` and `SdCustomizable` into events through its own `compose(...)` helpers. It also passes `sdkVersion` to `SdEvent` and `platform` to `SdDevice`. Other code that moves with this work already reads `ClientPresetting.clientInfo` as a property, so the getter form is probably gone. The model constructors probably renamed their parameters to `version` and `type`. I mainly need to match these signatures and keep the same values flowing through: `SDK_VERSION`, `userAgent`, `deviceId` and the platform string.

For the two interface overloads, I call `compose()` on the object itself and log only when it returns non-null. That way a null result is skipped instead of being forced into `logEvent(SdEvent)`. The catch is that an event that fails to compose now drops silently. A test should check that a non-null compose result reaches the `SdEvent` path, and that a null result logs nothing. It should also check that a built event keeps its device id, user agent, version and device type when client info is present, and that those fields are null when it is absent.